Fetching an album through the app's own API in tests is currently written inline in the playback test. A new playlist test for paid albums needs the same album, so the fetch should be shared as a test helper instead of being copied into each test.

Right now PlaybackJobsTest builds an album for PlayerExtra by hand. It keeps a one-slot array, subscribes to ApiProvider.Apis.getAlbumApi().queryAlbumById with a CommonObserver on the main thread, throws an AssertionError from onError, and waits for the slot to fill. The new playlist test also needs a real album, for type 6 with album "1002". Copying that block into it would leave two copies to keep in step, so I'm moving it into CoreTestSupport as album(id). It takes the first element of the returned list and reuses the existing await. It sits next to paths() and login(), which tests already use for server-backed setup.

The helper keeps the same behaviour as the inline version. An empty list would still fail inside onNext via get(0). An error still surfaces as an AssertionError, and a missing response still ends in await's wait. PlaybackJobsTest then calls the helper and passes the Album directly instead of album[0], and it no longer needs the ApiProvider import. The paid-album playlist test should show the helper returns the album the lock typing depends on.